The ticket screen's binding reads two LiveData values from the current ticket model through getters that no longer match what the model exposes. One is the boolean behind the inverted-colours flag and the other is the integer behind the fake-ticket visibility. The binding should observe the model's current sources so the ticket screen keeps updating colours and visibility correctly.

The binding for the ticket fragment pulls two LiveData objects from ticketModelCurrent when the relevant dirty-flag bits are set. For the 0xc2L mask it calls getColorsInverted(), registers the result at slot 1 and unboxes it as a Boolean into colorsInverted. For the 0xe0L mask it calls getFakeTicketVisibility(), registers at slot 5 and unboxes an Integer into fakeTicketVisibility. The model's accessors appear to have been renamed to getLoadingState() and getTicketVisibilityLive(). The same kind of rename is being applied across several sibling bindings, so this is probably part of one coordinated accessor cleanup.

I only swap the getter calls. The local names, registration slots, dirty masks and casts stay as they are, so observation and invalidation are unaffected. The casts are the edge case I need to check. getLoadingState() has to actually produce a Boolean and getTicketVisibilityLive() an Integer, or the unboxing fails at runtime. A test should bind a model, emit values on both LiveData and assert that the colour state and fake-ticket visibility follow them.